In the reader example, the arrow keys do not turn pages reliably. After a book opens, nothing has keyboard focus on the reading control, so arrow keys do nothing until the user clicks into it. Focus is also lost when a new chapter loads and its view is replaced, so paging by keyboard stops partway through a book. The control should hold keyboard focus from the moment a book opens and keep it across chapter changes. Separately, the page log line should report the position in the whole book only for reflowable books, not for fixed-layout ones.

Right now the example builds either a FixedControl or a ReflowableControl, puts it in the center of the BorderPane, calls startInit and then adds the toolbar. Nothing requests focus, so the toolbar buttons or the search field can hold it. The control's arrow-key handling only works when the control itself has focus. The page-moved listener is made by a no-argument pageMovedListener(), and its onChapterLoaded is empty. When a chapter loads, the control probably swaps out its inner view. The node that had focus goes away with it, so focus falls elsewhere.

I will give pageMovedListener the control as a Node parameter and call control.requestFocus() in onChapterLoaded. That way every chapter replacement hands focus back to the control. Passing a Node keeps one shared factory for both control types without tying it to either class. That means importing javafx.scene.Node. I also call requestFocus right after startInit in both branches, so focus is there before the first chapter-loaded callback arrives. It also helps if that callback comes late or only fires for later chapters. The alternative would be focus handling inside each control, for example a focus listener. But the need here is the example's own behavior, and the listener hook already exists, so I keep the change in this file. I add a short comment saying why the control grabs focus.

With the control now in hand, I can fix the log line too. It prints the "in the book" part whenever numberOfPagesInBook is positive. For fixed-layout books that number probably does not mean a paginated position across the book in the same way. So I add the condition that the control is a ReflowableControl. Both call sites, fc and rc, pass themselves in.

Some edge cases. requestFocus called before the control is in a showing scene may do nothing. That is why the call in onChapterLoaded matters: it fires again once the view really exists. Pulling focus back on every chapter load could take it from the search field if a search result jumps to another chapter. I accept that for an example reader whose main input is the arrow keys. To check by hand: open a book, press the right arrow with no click first, and the page should move. Keep paging past a chapter boundary and the arrows should keep working. Also check that the log shows the whole-book position only for reflowable books.